The view-model factory for selecting a contact for notification is typed against two oddly named abstractions, EventsProvidersManager and ButtonContent, imported from a di package. Those names say nothing about their role. The same is true of the sibling factories, some of which import from an inject package instead. The factory should be written against the standard dependency-injection factory and provider types, so that it fits the rest of the graph and reads plainly.

Right now SelectContactForNotificationScreenViewModel_Factory implements EventsProvidersManager of the view model. It holds a ButtonContent for SavedStateHandle and one for ContactRepository, and it takes those same types in its constructor and in the static create method. Structurally it is an ordinary factory. Each provider is stored, and a new view model is built from them. The class comment also says newInstance builds the view model directly without providers. Only the type names are wrong. They are unclear, and they point at a di package, while some sibling factories use inject. That inconsistency makes me doubt these types line up with what the component expects.

The fix is to depend on Factory and Provider from dagger.internal. I am keeping the field names, the constructor shape and the create signature, and changing only the types. I could add a shim that aliases the old names, but that would keep the confusing vocabulary alive and still leave two packages. Swapping the imports is simpler and matches the other factories: ContactOverviewViewModel_Factory, AssignedToIssueListViewModel_Factory, InstructionsInspectionItemViewModel_Factory and IssueWatchersViewModel_Factory all need the same swap. Comments that mention ButtonContent, like the one in the instruction-item factory, should say Provider.

Callers of create probably pass providers from the generated component, and those call sites still need a look to confirm their types match. A test should check that get() calls both providers and returns a new view model each time. It should also check that create and the constructor give factories that behave the same.